Listing an app's devices for one user (GET devices with a userId) ignores any filter expression such as platform==G. Both the returned devices and the totalCount used for paging cover every device the user owns, not just the matching ones. Filtering by user plus a filter should give only the matching devices and a totalCount equal to their number, as filters already do without a userId.

In buildDeviceSelector, a selection with a userId param always returns the named query PushDevice.getByConsumerId, even when this.filter() is set, so the filter is dropped. The deviceId/id count branch checks only for platform and has no userId case, so a per-user count probably ends up on a query that doesn't restrict by user. The service method that counts a user's devices also never attaches the filters to its query builder, though it logs how many filters were applied. That is where the wrong totalCount comes from. I'll follow the pattern the platform branches already use. With no filter, return a named query. With a filter, build a JPQL prefix that ends in "AND " and hand it to the DevicePredicateSQLBuilder to append the predicate. For the count that means a new named query, PushDevice.getCountOfDeviceByAppIdAndUserId. It counts DISTINCT deviceId scoped by applicationId and userId, matching the filtered string.

The userId check has to come before platform in the count branch, so a request carrying both is scoped to the user. In the service I'll attach the predicate builder only when filters is non-null and non-empty, so unfiltered calls keep using the named query. A REST test should register a device for alice on platform G. It should then check that the list with userId=alice, offset, size and filter=platform==G reports "totalCount":1.